On the alarm push settings screen, saved alarm types whose rows are never scrolled into view are dropped when the selection is saved. Recycled rows can also show the wrong checkbox state. All saved types should be kept, and every row should show its own correct state.

Right now the adapter's getView is the only place a saved selection reaches alarmTypeSelStatus. Whenever it binds a row whose alarm id is in selectedTypeIds, it ticks the checkbox and sets the status to 1. So a saved type whose row is never bound never gets its flag. Whatever is saved from that array then probably loses it. There is a second problem. The view holder is reused, and the checkbox still carries the previous row's OnCheckedChangeListener. Calling setChecked fires that old listener, which writes into the wrong row's status. Also, nothing ever unchecks a reused checkbox, so a stale tick can stay on screen.

My fix is to mark the saved ids across all of alarmList once, right after selectedTypeIds is filled. getView then only reflects alarmTypeSelStatus[position]. Before setting the checked state it clears the listener to null, and it attaches the new listener after that. The check happens both ways, so recycled rows reset properly. I'm not keeping the selection logic in getView, because any marking during binding depends on scrolling. The sibling activity needs the same fix. A test should leave a saved type off-screen, save, and check that it is still saved. It should also scroll past recycled rows and confirm no stray checks appear and no state is flipped.